The feature flags debug screen no longer builds against the current UI components library and the current feature flag model. It still uses the old theme accessor object, the old item accessors for name, value and override state, old view model action names, and old parameter names on the top bar and details view. The screen should compile and behave as before: search, the all/overridden filter, a reset-all button that appears only when something is overridden, and a details sheet for the selected flag. The screen should also stop being public outside its module.

Right now FeatureFlagsView reads every colour and text style through BdThemeAccessors, except the card's surface colour, which it reads from MaterialTheme. It imports FeatureFlagItem from a bare `flags` package, calls `title()`, `value()` and `overrideState().isOverridden()` on items, and passes `text`/`onNavIconClick` to BdTopAppBar. It wires the details sheet to a lowercase `remoteConfigItemDetails` with `replaceItemValue` and `onClear`. The neighbouring files in this package are moving to `BdTheme.colors`/`BdTheme.typography` with Material-style names (bodyMedium, titleMedium), to `FeatureFlagValues.ConfigValue` with `isSet`, and to `RemoteConfigItemDetailsView`, `ValueView` and `EditorView`. This screen is the part left behind, so it breaks the build. The cause is API drift, not a logic bug.

The fix is a straight port onto the shapes the rest of the package already uses. Colours become `BdTheme.colors.primary/secondary/background`. The row's text style becomes `BdTheme.typography.bodyMedium`, matching what LevelValue and EditorView use. Items are read through `name`, `effective` and `local.isOverridden()` from `FeatureFlagValues.FeatureFlagItem`, and the top bar takes `title` and `onBack`. I could keep a thin compatibility layer so BdThemeAccessors still resolves, but the other files are already dropping it. A shim would only leave two ways to read the theme. The row also moves from FeatureFlagItemView to ValueView, the same renderer the details view uses for its levels, so a flag looks the same in the list and in the sheet.

The Card wrapper currently calls `BdTheme(colorScheme = MaterialTheme.colorScheme.surface)`. That passes a single colour where a scheme is expected, which is probably part of why it no longer fits the theme API. I'll use a plain `BdTheme { }` and drop the MaterialTheme import. The comment must then stop claiming the values come from the surface scheme. I should check the card still looks right in dark mode, since the surface override is gone.

For view model wiring, the details sheet gets `editSelectedItem` and `clearSelectedValue`, and the reset-all button goes to `refresh`. I'm least sure about that last one. The button is labelled as resetting all values and only shows when some `local` is overridden. I need to confirm in RemoteConfigEditViewModel that `refresh` really clears local overrides and doesn't just reload, or the button will do nothing visible. If it doesn't clear them, I need a proper clear-all action instead. The null guard on `selectedItem` stays, so an open sheet with no selection is still empty rather than crashing.

Two smaller points. I add `@OptIn(ExperimentalMaterial3Api::class)`, probably because the sheet or another Material3 API in this composable is still marked experimental. I make FeatureFlagsView `internal`, like the other views here. That means I have to check callers outside the module, such as a navigation entry point in the host app. They would need a public wrapper or must already live inside the module.

For tests, a Compose UI test should check three things. The reset button is absent when no item's `local` is overridden and present when one is. Tapping it leaves no overridden items. Tapping a row opens the details with that item's name. A quick check that the filter buttons still swap their primary/secondary colouring with `isBusy` would catch a wrong colour mapping. Beyond that, a clean build of the module is the main guard here.